The language selection screen is cluttered with redundant casts. Every time it touches the layout binding (the ad container, the done button, the language list), it first casts `mViewDataBinding` to `ActivityLanguageBinding`. The activity already declares that binding type through its base class's generic parameter, so the casts add noise and make the code harder to read and maintain. The goal is to access the binding directly while leaving the screen's behaviour unchanged: ad loading and clearing, language saving on done, and list setup.

Right now `LanguageActivity` extends `BaseActivityV2<ActivityLanguageBinding, ...>`. Yet every use of `mViewDataBinding` is wrapped in a `(ActivityLanguageBinding)` cast. These uses are the `frAds.removeAllViews()` calls in each branch of `loadAndShowNativeLanguage`: no network, purchased, the catch block, and the final else. They also include the `removeAllViews`/`addView` pair inside the native ad callback, the `ivDone` click listener, and the `rclLanguage.setAdapter` call. The casts are a leftover pattern. They only make sense if the field were typed as a raw `ViewDataBinding`.

The point I need to confirm is how `BaseActivityV2` declares `mViewDataBinding`. If it is declared with the generic type parameter `T`, then inside this subclass it is already typed as `ActivityLanguageBinding`, and the casts are pure noise. If instead it is declared as a plain `ViewDataBinding`, dropping the casts would fail to compile. In that case the fix would belong in the base class rather than here. I'm assuming the generic declaration. Compilation will tell me immediately if that's wrong.

I prefer removing the casts outright over introducing a local typed variable or a getter in this activity. A local alias would just move the redundancy somewhere else. The generic base class exists precisely so subclasses can use the field directly. Every usage should be converted, not just some, so the file reads consistently.

Behaviour stays the same. The callback still inflates `layout_native_language` with no parent, clears `frAds`, adds the view, and populates it. The done handler's guard on `model` and `getKeyLang()` is untouched, and so is the adapter setup. A cast that always succeeds has no runtime effect, so there are no new edge cases. For verification, a clean build is the main check. Beyond that, a quick manual pass is enough: confirm the ad container clears when offline, that the list populates, and that tapping done with a selected language still persists it. No new test is strictly needed for a cast-only cleanup.